Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one that finds a text view by its exact text, one that finds the first ListView under a view, and one that finds the open drawer sheet. The copies differ in name, return type and failure behaviour, which makes tests harder to read and to keep in step. The test classes should share one version of each helper from their common base class, and behave as they do now.

Today ShoppingListTest has findByText, which returns a View and compares getText().toString() with equals. SettingsTest has find, which does the same but throws an AssertionError listing the texts when the search reaches a parentless view without a match. MasterDataTest has a find that uses contentEquals, and RecipesTest has findText, which returns a TextView and also uses contentEquals. RecipesTest and MasterDataTest each have an identical findList, and ShoppingListTest and SettingsTest each have an identical drawer() loop over the nav host's child fragments that looks for a DrawerBottomSheet. Every one of these classes already extends AppTestBase, so that is where the shared copies belong.

For the text search I will take the RecipesTest form. It returns a TextView, and that typing is harmless for callers that only want a View and call performClick or getParent. contentEquals gives the same result as equals on toString. findText and findList can be protected static, since they use only the view. drawer() reads the activity field, so it has to be a protected instance method. AppTestBase then needs imports for ListView and DrawerBottomSheet, and the test classes lose their copies and any imports that become unused, such as ViewGroup and DrawerBottomSheet in SettingsTest.

The one real difference is SettingsTest's throw on a miss. The shared findText returns null. tapRow and the list-row tap in SettingsTest would then fail with a NullPointerException, at isClickable and at getParent respectively, instead of a message listing the screen's texts. I accept that loss of diagnostics for now. Every migrated call site, including the clear-all tap in ShoppingListTest and the master data tile in MasterDataTest, should be run again to confirm the tests still pass unchanged.